The alias-setting coroutine logs its entry through a logger method called `a`, which says nothing about the severity of the message. Anyone reading the code can't tell what level the message goes out at. The call should read clearly as a debug-level log, in line with how the service's logger is meant to be used.

Right now `invokeSuspend` in `SetDeviceAliasCoroutine` logs "setDeviceAlias(alias: …)" through `this.service.logger.a(...)` before fetching the `BleCommandClient` and working with the alias text. The call site itself makes clear that this is a trace of the request, but the name `a` doesn't say what level it logs at. The fix is to call the logger's `debug` method, keeping the same message string so the log output stays recognisable. Nothing else in this coroutine's flow changes, including the UTF-8 byte-limit handling that follows.

The logger type has to expose `debug`, so that class probably gets the rename too. Every other caller of `a` on that logger then needs updating in the same change, or it won't compile. I'll search the project for those callers. There's no behaviour to pin in a test beyond checking that the message still logs at debug level with the alias text included.